The train ticket list's expandable rows misbehave in several ways. When the query for a train's stops fails, or the network drops, the loading dialog keeps spinning, nothing tells the user, and that row's arrow can stay stuck. The stops table's header cell "停留" gets the minutes unit added as if it were a value. A train with more than five seat types shows whatever texts the recycled row held before. Folding and unfolding a row queries the server again every time. Failures should end cleanly with a short message and leave the row ready to retry. Wide trains should show their first five seat types, and a row's stops should load only once.

The adapter has three jobs here. It draws the group rows with their seat texts. It draws the child rows with each train's stops. It fetches those stops through queryViaStation when a row's arrow is tapped. The arrow handler is an inner class, GroupToggleListener. When groupExpandedFlags for the row is 0, it records selectedGroup and starts a query, and onSuccess later expands the group. Otherwise it collapses the group and sets both groupExpandedFlags and groupCheckedFlags back to 0. That reset is why every unfold fetches the stops again.

The failure path does nothing useful. onNetworkError is empty, and onErrorCode only prints the code twice. The loading dialog is never dismissed, and no message appears. selectedGroup's flags stay as they were when the query left, so the user has no clear way to try again. My plan is to send onNetworkError into onErrorCode with a code of 0, so both failures end the same way. onErrorCode will dismiss loadingDialog if there is one, set both flags for selectedGroup back to 0 so the next tap queries again, and show the toast "暂未查到相关途经站信息". The network case gets the same text. That wording suits "no data" better than "no connection", but one message for both keeps things simple. It is fine because selectedGroup is always set before queryViaStation runs.

For the arrow, I want the first tap to fetch a row's stops, and later taps only to fold and unfold it. I am moving the listener into a class of its own that gets the adapter and the position, and queryViaStation becomes package-private so that class can call it. A standalone listener is also easier to exercise on its own, which is probably worth it given the Robolectric tests being written for these screens. I could keep the inner class and just change what the collapse branch resets. But the flag rules are exactly what I want to pin down, and a separate class gives a cleaner place for them. The error path's reset stays in the adapter, because that is where the reply lands.

Two display bugs are small. In the child rows, any INTERVAL value that is not "---" gets the minutes unit added. The first child row is the header, so its "停留" gets the unit too. Adding childPosition == 0 to the pass-through condition fixes that. In the group rows, the switch on seatList.size() only covers 0 to 5. A recycled row with six or more seat types therefore keeps all five texts and visibilities from whichever group it last showed. Making default share the case 5 branch shows the first five seat types and sets every slot. I will update the comment and the Chinese label to say that.

Other files need a look as well. The new listener class has to exist with a matching constructor. Its collapse branch must no longer clear the fetched state, or the single-fetch goal fails quietly. I should also check how onSuccess treats groupCheckedFlags, because its exact meaning is unclear to me. The ticket list activity is getting its own error handling in the same spirit, and its message should stay separate from this adapter's.

Tests should cover several things. The header cell's text should be exactly "停留". A train with more than five seat types should show its first five, with slot five visible. A network error and an error code should both dismiss the dialog and show the toast, and a tap after either should query again. A second unfold of a row that loaded fine should not send a new request.